A football match row in the model can't show the away side's name, and its analysis info is only a flat string. Rows need both team names, a structured analysis record and the chosen selections, so they can render matchups and analysis like the other match models.

Right now TeamInfo holds teamId, leagueName, homeTeam, the selected flag and isShowAnalysisLayout. Its analysisInfo field is a plain public String. JCAgainstDataBean is moving analysisInfo to JCAnalysisBaseDataBean, and the notice and order-detail beans are gaining homeTeam/guestTeam pairs. TeamInfo should keep the same shape, so the same analysis object can be handed between these models without converting it to and from a string.

I'll retype analysisInfo to JCAnalysisBaseDataBean. I'll add a private guestTeam with a getter and setter that mirror homeTeam, and a public String selections for the picked options. I'm keeping analysisInfo and selections as public fields to match how isShowAnalysisLayout is already exposed. Any code that assigns or reads analysisInfo as a String still needs a look, because it won't compile after the retype. A small test should confirm the guestTeam round-trip and that analysisInfo starts null.